The account login settings screen no longer matches the shared base classes and helpers it builds on, so it fails to compile. The wider project has moved to a newer set of APIs. The title bar now takes a string resource through a different setter. The view binding and view model are reached in a new way. The WeChat manager singleton is obtained under another name. The bind request uses outAcc-style field names. This screen needs to compile and behave as before, showing the bind state, binding WeChat and unbinding with a confirmation dialog, on top of the current common APIs.

This activity still calls the old APIs. It sets its title with setTitle on the title view and reaches the view model through getViewModel(). It reads views through the mViewBinding field and gets the WeChat singleton with WechatManager.getInstance(). It builds BindThirdAccountRequest with userName, thirdOpenId and a positional 0. The sibling screens are being moved to setTitleRes, the viewModel property, requireBinding()/getBinding() and getter-style manager access, so this file has to follow or the module will not compile. The request class probably renamed its fields to outAccName, outAccId and outAccType. That fits the user info model this screen already reads: outAccList entries carry outAccType, outAccName and outAccId.

I want a straight mapping onto the new names and no change in behaviour. I could write a local shim that keeps the old names alive, but the other activities are adopting the new calls directly, so a shim would only put off the work. For the request I will use named arguments for all three fields, including outAccType = 0. A bare positional 0 is easy to misplace after a rename, and 0 is the same type value this screen uses to find the WeChat entry in outAccList.

Some edge cases must keep working. The click listener on llArrowRight captures isBindWechat at the moment updateBindStateView runs, so that method still has to run again after any bind or unbind. If the manager getter returns null, the bind click should still do nothing quietly. The comment that names the getter needs to change along with the call. The bound label still falls back from outAccName to outAccId when the name is null.

Still to check: WechatManager really exposes getWechatManager() with a nullable return, and requireBinding() is available on BaseViewModelActivity wherever this screen calls it. A test should check two things. First, the bind intent carries the nickname as outAccName, the openid as outAccId and outAccType as 0. Second, the bind state text and the click branch follow whether an outAccType 0 entry exists.